The category page fragment is hard to read and maintain. Its overrides and the calls it makes into the Fragment base class use short, unclear names. The scroll animations use an interpolator class whose purpose cannot be told from its name. Budget paging is read and set through methods named after a "report offset", which does not match the naming now used for the budget page across the rest of the app.

The fragment should read with the standard AndroidX names and the app's current budget-page naming. Its behaviour must not change: view creation, argument restore, scroll animations and default-state reset should all work exactly as they do now.

Right now the factory stores the arguments through v1. The view is built in an override called s0. The context and the arguments come back through r() and o(). Unless the main flow is ready, s0 returns null. isCurrent compares page with BudgetCore.getReportOffset() when no mode is set. The two expand-scroll paths animate scrollY over 500 ms with a q0.b_2 interpolator. The APPLICATION_DEFAULT_STATE case calls setReportOffset(0, false) when the page is visible. Each of these names is unclear, and the budget naming is out of step with the sibling fragments, which are moving to setArguments, onCreateView, getContext and getArguments in the same pass.

I am swapping each call for its readable equivalent and leaving the logic alone. That means setArguments, onCreateView, getContext and getArguments for the fragment plumbing. The easing becomes FastOutSlowInInterpolator, written fully qualified at both animation sites so I don't need a new import. The paging calls become getBudgetPageIndex and setBudgetPageIndex. I am not reworking how the page tracks being current, because that would go beyond a naming change.

Several things need checking:
- BudgetCore needs to expose the index methods under the new names with the same meaning and the same boolean argument. Any other caller of the old names probably needs the same update.
- The FastOutSlowIn curve should be the same easing the old class gave, so the scroll feel stays the same.
- The null return before the main flow is ready must stay.
- The args.get("mode") check must stay, because it is what tells a missing mode apart from ordinal 0.

Tests should pin down the following:
- A fragment built by newInstance restores its mode and page from its arguments.
- A page without a mode counts as current exactly when its page equals the budget page index.
- The default-state event resets that index to 0 only while the page is visible.
- Expanding animates only on the current page and jumps straight to the target elsewhere.